When the related-goods request comes back with an error, the detail page only logs it. The related block stays visible but empty, and the listener never learns that loading ended. Failures should hide that block and tell the listener that loading finished with no data.

Right now onHandleRequestresult looks at resultCode. If it is not ServiceCode.SERVICE_OK, it logs the result, msg and business, and does nothing else. The block_part_3 view is left as it is, and relevantDataListener.finishLoadData is never called. Whoever waits on that callback probably keeps a loading state going forever. The success path already hides block_part_3 when no usable goods come back, so the failure path should end up in the same visible state.

I'll keep the log line. After it I'll hide block_part_3 and call finishLoadData(null, 0) so the listener gets a clear "done, nothing". The listener can be absent, so I guard that call on relevantDataListener being non-null. I guard mActivity too. While I'm there, I'll add the same mActivity null check to the existing else branch that hides the block, since it dereferences mActivity without one. Tests should cover four cases: a non-OK code hides the block and calls finishLoadData once with null and 0; a null listener does not crash; a null activity does not crash; and the success path is unchanged.